The quantity fields in the product-quantity popup and on the order confirmation screen misbehave in several ways. Clearing a field shows "0" but leaves the old amount, and the old price on the confirmation screen, in place. Exact step multiples such as 0.3 with a step of 0.1 can snap down a step. Large amounts such as 1000.25 are handled wrongly. "+" on a row with no stock limit drops to 0. Rows reused while the list scrolls can overwrite other products' amounts. Each field should hold exactly the amount the user sees, snapped to the step and capped at stock, because that amount is what gets ordered and priced.

Both adapters snap typed input in their focus-loss listeners. ProductNumAdapter computes the step count as Math.floor(num/data.step) and the stock cap as (int)(bean.stock/data.step). ProductsInfoAdapter does the same with number and data.step for value and value1. Both are plain double divisions. With step 0.1, 0.3/0.1 comes out just under 3, so floor gives 2 and an exact multiple drops a step to 0.2. I want to make that division exact by dividing BigDecimal.valueOf of each operand, using ROUND_FLOOR for the typed amount and ROUND_DOWN for the stock cap, which keeps the current rounding direction. valueOf takes the short decimal form of the double rather than its binary expansion, so 0.3 and 0.1 divide to exactly 3. A small epsilon added before the floor would also work, but it would mean choosing a tolerance, and a wrong tolerance lets near-misses round up.

The empty-input branches are out of step with what they display. ProductNumAdapter sets the text to "0" but never writes bean.etPdNum. ProductsInfoAdapter's own comment says it leaves bean.number and the price alone. Each branch should zero the model, through setPrice(bean, 0) on the confirmation side so the total follows.

When the typed decimal places differ from the step's, both adapters reformat with DecimalFormat and then call Double.parseDouble on the result. DecimalFormat groups thousands by default, so 1000.25 probably becomes "1,000.25" and parseDouble rejects it. Turning grouping off fixes that. Nothing else in that path should depend on grouped output.

Two other behaviours need a look in code not covered here. In the popup, "+" on a row with no stock limit currently yields "0.0". It should add one step to the snapped amount, so 7.5 becomes 8.0, and a bare "." followed by "+" should give one step. "-" below one step should leave both the text and the amount untouched, and on the confirmation screen "-" on a bare "." should leave it as it is. The other concern is view recycling. A holder's focus listener appears to stay tied to the bean it was first bound to, so when a scrolled-away row loses focus it can write its stale text into a different product's quantity. I need to check how each adapter registers its listeners and text watchers in onBindViewHolder, and make sure a listener writes only to the bean currently bound to that holder.

The edge cases I care about are exact multiples under a fractional step, amounts above stock that must floor to the largest multiple at or below stock (4.3 against a limit of 4.0), amounts of a thousand or more, a lone ".", an empty field, and rows with no stock limit. The no-stock comment in ProductNumAdapter currently talks about the field. It should talk about the amount, since the amount is what now has to be correct.

In the tests, the unlimited "+" assertion changes from "0.0" to "8.0". I will add cases for 3, 1000.25, ".", and step 0.1 with 0.3 and 0.4 followed by "-". I will also check that etPdNum stays 0 after "-" on 0.3. On the confirmation side I will cover 4.3 over stock, "." with "+" and "-", and an empty field zeroing totalPrice. A separate test will build 40 rows in each adapter, each with its own amount, scroll both lists to the end with a small helper that idles the main looper until the last holder exists, clear focus, and assert that every row still holds its own amount.